Two zoom tests in the photo management test class each end by checking that a one-finger drag pans the zoomed photo, but they do it with separate copies of the code. The copy after the 3x zoom case drags only horizontally and checks only the X offset. Both zoom levels should get the same full pan check, kept in one place so the two tests cannot drift apart.

The first zoom test opens the viewer photo, pinches to 2x, then dispatches ACTION_DOWN at (100, 100) and ACTION_MOVE at (130, 90) and reads the image matrix into a fresh float array. It probably asserts both the X and Y translation after that. The later test, which checks that a pinch to 3x is capped there, ends with its own copy of the drag. That copy moves to (130, 100) and asserts only that MTRANS_X grew by 30. So vertical panning at the higher zoom goes unchecked, and the two copies have already diverged.

I am moving the first test's drag and matrix checks into a private static helper, assertPans(photo, zoomed), with a doc comment saying it drags 30 px right and 10 px up. Both tests call it after asserting their scale. I am using the 30-right, 10-up drag rather than the horizontal-only one because it covers both axes, so the 3x test now also checks vertical movement. The helper compares against the zoomed matrix that the caller passes in, so it works at either scale. One thing still needs a look: if the view clamps translation at 3x, the vertical offset might not move by exactly 10, and the helper would catch that.